Book details and related screens refer to RxJava types by short, unclear names, such as `io.reactivex.z` and `@io.reactivex.annotations.e`. These names do not match the library's documented API. The code should use RxJava's real type and annotation names so it builds against the library and reads clearly, with no change in behaviour.

Right now `loadBookDetails` in `BookDetailsActivity` is declared to return `z<BookDetailsBean>` and simply passes through `presenter.observeDetails()`. `showDetails` takes a bean marked `@io.reactivex.annotations.e`. What `z` and `e` stand for is unclear, and they are not RxJava's published names. From how they are used, `z` is an observable stream and `e` is the non-null marker. I will switch them to `io.reactivex.Observable` and `io.reactivex.annotations.NonNull`.

I keep the annotation fully qualified, as the file already does. That probably avoids a clash with other `NonNull` annotations on Android. `presenter.observeDetails()` must really return `Observable`, and any subclass overriding `loadBookDetails` needs the same return type; both still need a look. `showDetails` overrides a view method, so the interface should use the same annotation for consistency. The same renaming runs through other files, such as `BuyDialog`, `LoginPresenter` and `ExchangeCodeActivity`. The check is that everything compiles and that `showDetails` still shows `commentButton` when tab 0 is current.